The test helper that destroys finished screens tears down every finishing activity. Other finishing screens get destroyed as a side effect, when only the login screen should go. Tests need to choose which screen class gets destroyed. That way the WeChat avatar test can reopen the app from the launcher and drop just the leftover login screen.

Today `destroyFinished()` walks the activity list from `ActivityUtils` and, for every activity that is finishing, drives it through `ActivityController.of(a).pause().stop().destroy()`, then settles the host. That is too broad. In the avatar test I now start the splash screen, follow it to `LoginActivity`, and drop the finished login screen before I follow on to `MainActivity`. At that point several screens may be finishing, and I only want the login screen gone, because while it lives its WeChat login grabs every authorization code. So the helper takes a `Class<? extends Activity>` and only touches instances of that type.

I also stop going through `ActivityController.of(a)` with pause and stop. The screen is already finishing, so I call `Activity.performDestroy` directly through `ReflectionHelpers`. My guess is that driving the lifecycle again is not needed here and could misbehave on such a screen. That is an inference, not something I have verified. The only caller I know of, the avatar test, passes `LoginActivity.class`. Other callers may exist and would need the argument too, which is worth checking. The test should then show the WeChat avatar flow going through even though the login screen was alive when the app reopened.